The listing fragments identify their network requests with bare integer literals such as 75, 78, 68, 71, 27 and 1. Each literal has to appear twice, once where the request is made and once in the response check, and the two must match. These magic numbers are hard to read and easy to get wrong. Each request code should have one named, shared definition.

In LatestNewsListingFragment, getNewsListAPI is called with 75, and onResponseListener handles the reply in a `case 75` branch. The two uses are linked only by the number matching. MajaamaadiListingFragment uses the same 75 for its send and in both its success and failure checks. Other fragments rely on their own literals and carry comments like "must match the check in onResponseListener". If one side is edited and the other is not, the response is dropped without any error. I am moving these codes into a shared RequestCode holder in utils, and this file will use RequestCode.LATEST_NEWS at both sites. I am doing it centrally rather than as a private constant in each fragment because two fragments already share 75. A single source also makes clashes between codes visible.

The constants have to be compile-time `static final int` values, because the code here uses them as switch case labels. Their values should stay equal to the old literals so that any code not yet converted still matches. That includes whatever sits behind getNewsListAPI in BaseFragment, which still needs a look. Every fragment that uses a literal should switch to the shared name, and the now-redundant "must match" comments can go. No behaviour should change. A test only needs to pin each constant to its former value, for example LATEST_NEWS equal to 75.